CommonBomTipDialog looks up its views (title, content, submit button and the outer layout) through an `id` import from `com.cylerix.android.keepsafe.R`. Everything else it uses, including its strings, comes from `com.cylerix.android.keepsecure.R`. The dialog should resolve view IDs from the same `R` class as the rest of its resources. That keeps lookups consistent with the layout it inflates, and the same fix applies to the other dialogs that use this pattern.

Right now the file has two resource imports. `com.cylerix.android.keepsafe.R.id` supplies the bare `id.tv_title`, `id.tv_content`, `id.btn_submit` and `id.rl_common_dialog` used in `initView` and `initListener`. `com.cylerix.android.keepsecure.R` supplies `R.string.dialog_btn_confirm`. Mixing packages means the view IDs may not come from the same generated class as the other resources, and it is confusing to read. The simplest fix is to drop the keepsafe `R.id` import and qualify each lookup as `R.id.*`, so everything resolves through the keepsecure `R` that is already imported. I considered adding a keepsecure `R.id` import instead, but explicit `R.id` matches how the string resource is already referenced, and it is what I'll use in the sibling dialogs. Those include CommonTipDialog, AchievementMoreDialog, PermissonSingleDialog, WifiPwdDialog and RestartAppDialog.

Behaviour should stay the same as long as these IDs exist in the keepsecure `R`. That probably holds but still needs a compile check. I'll also search for any remaining keepsafe `R.id` imports elsewhere. A test should confirm that the title, content and submit text are set, and that the submit button and the outer layout both receive the click listener.